The class-product web page test stops once the apple list opens. Tapping a product name on that page, or its add-to-cart link, is never checked. Cover both: a name tap must leave the page in place, and add-to-cart must add one cart line for the logged-in user.

Today the menu walk taps the "siji?111" link in the fruit category and checks that it leads to the findALlProductsByClass page showing "苹果". Then it moves on to the next category. Nothing checks what the links inside that product list do. I plan to start a FirmInfoActivity on the intent that assertPage returns, the same way the fruit page is opened. First I click the "showProduct?id=" link. I expect the URL to stay the same and no activity to be started, since a product name should be left alone.

Next I log in as zhangsan with "5", read server.cartLines("5").size() as a baseline and click "addCart". The test should require the toast "成功加入购物车" and exactly one more cart line. I use a relative count instead of a fixed number because other tests, or seed data, may already hold cart lines. The activity's link handling may need a fix too, to ignore showProduct and to post addCart. I still need to check that.